The online wallpaper detail screen has tests for loading, favoriting and the guest paths, but none for downloading. Nothing checks that tapping the action panel saves the wallpaper to local storage and that the 下载 tab then lists it. Nothing checks that deleting it from the detail screen removes the files and the entry in that tab. These steps touch the file system, a background download and a second screen, so they can break without anyone noticing. I want one test that covers the whole cycle: download, listing and delete.

The existing tests build the detail activity through `open(id)` against the stub server, and use `waitFor` and `next(a)` to watch what happens. Download is the only main path with no test. Judging by what a user sees, tapping `actionPanel` downloads the video, sets `downloadState` to "网络已下载" and changes `actionText` to "设为壁纸". The files probably land under `filesDir/wallpaper_downloaded/<id>`. I plan to use wallpaper "1005" so the test stays apart from the ids the other tests use.

Robolectric gets in the way twice. Its `StatFs` reports no free space, so a free-space check before the download would probably refuse to start. Registering stats for the cache directory with `ShadowStatFs` handles that. It also decodes no video, so building the cover frame would fail. I'll register a bitmap frame through `ShadowMediaMetadataRetriever` at the path the download writes to while in progress, `cacheDir/download.ing`. If that temp path changes later, this test will tell us. I want to set up the environment this way rather than add test-only switches to the activity, because then the real code path runs.

After the download, I want to check the exact directory contents: `cover.webp`, `info.json` and `wallpaper.mp4`, sorted so the order of `File.list()` doesn't matter. I also want the size of `wallpaper.mp4` to equal the file the stub server serves from `stubs/server/media`. I find that file by taking the last path part of `mWallpaper.resource.source`. This catches truncated or partial writes that a plain existence check would miss.

Next I'll attach a `LocalWallpaperFragment` to a plain `AppCompatActivity` with `commitNow`. It should list exactly one item, with id "1005". Then I click `deleteButton` and confirm in the `AlertDialog` through its negative button, which is the confirming action in this dialog. After idling the main looper, the directory must be gone and the already-attached tab must show zero items. That last check pins down that the tab updates on deletion without being rebuilt. If the fragment currently only loads in its own lifecycle, it still needs a look. The file needs new imports for the dialog, bitmap, shadow, file and fragment types, and the class doc should mention download, the tab and delete.